The user-info edit view model's members don't match what the layout binds or what they actually do. The layout refers to onClickBirth and onClicAvaterUpdate, but the view model exposes toggleEditCommand, saveCommand, editable and saveEvent. "editable" really opens and closes the birth-date dialog, and "saveEvent" really opens the avatar source sheet. The names should line up with the binding and reflect that behaviour.

Today UserInfoEditViewModel has toggleEditCommand, which flips the Boolean in editable. The fragment observes editable to show or close the birth-date dialog, and the dialog's dismiss listener writes false back. saveCommand only calls saveEvent, which the fragment observes to run showPop for the avatar source sheet. The binding implementation already reads editUserInfoViewModel.onClickBirth and onClicAvaterUpdate but assigns toggleEditCommand and saveCommand. The names mislead: nothing about them is "edit" or "save", since submitCommand sends the request. I rename the commands to match what the layout binds, onClickBirth and onClicAvaterUpdate, and the events to birthDialogEvent and avatarSourceEvent. I keep the odd spelling of onClicAvaterUpdate because the layout uses it.

Behaviour stays the same. The toggle still depends on the fragment setting false before it observes, otherwise getValue could be null on the first click. Every reference has to change with the names: the fragment's setValue calls, its observers and comments, the dismiss listener, the closeTimeDialog comment, and the binding implementation. A test should check two things. Clicking birth opens the dialog, and dismissing it resets the value to false. Clicking the avatar opens the source sheet without sending any request.